The screen dispatch lambda in app.ui.screens still builds against the androidx Compose runtime and UI types. It also imports several app types from packages they no longer live in, including the profile info, invite UI state and string resources types. Because the composables it calls now expect the project's own composer, modifier, text style and media item types, this file no longer lines up with them. It should compile against the current types and packages. Every case (kinds 0 to 28 plus the default) must keep calling the same composable with the same arguments, argument order and change-flag constant.

The lambda switches on `this.kind`. Each case turns a fixed constant into change flags with `RecomposeScopeImplKt.updateChangedFlags`, such as 49, 1, 9, 55, 385 or 7. It then casts `owner`, `callback` and `state` to the types the callee needs and passes them along with the composer. Kinds 0 to 28 have their own cases, and anything else falls to the default, which casts to Function0, Function1 and LorriTroReceivedViewModel. The whole file depends on what those casts and imports name: androidx `Modifier`, `Modifier.Companion`, `Composer`, `TextStyle`, `MediaItem` and `RecomposeScopeImplKt`. It also names `app.user.ProfileInfo`, `app.reservation.support.InviteUiState` and `resources.StringResources`.

The callees now take the project's own types instead of the androidx ones. The affected calls include `AnnotatedTextBlock`, `MediaPreview`, `HtmlView` and the many composables that take a Modifier. Three types have also moved: ProfileInfo to `profileinfo`, InviteUiState to `reservation`, and StringResources to `strings`. Leaving the old imports would fail compilation. If it did compile, the casts would throw ClassCastException at runtime, because the values stored in the slots are the new types. So the fix is to point each import at the current home: `runtime.Composer`, `ui.Modifier`, `text.TextStyle` and `media.MediaItem`. The flags helper comes from the runtime's `ComposerKt` instead of `RecomposeScopeImplKt`.

I want to keep this a pure retargeting. I could qualify names inline at each cast, or wrap the new types in small adapters. Either choice would scatter the package knowledge through 30 cases and add indirection for no gain. Swapping the imports leaves every cast expression unchanged except case 11. There the nested `Modifier.Companion` has no direct counterpart. The callee `ClickableUrl` needs a standalone companion type, so that cast becomes `ModifierCompanion`, and the comment beside it has to say the same. The sibling dispatchers in app.ui.content and app.ui.screens import their modifier types from a `modifier` package as `Modifier2`. This file takes `Modifier` from `ui`, so I still need to check that the callees here really expect that type.

The edge cases are the quirks that must survive the retargeting. Each case's flag constant belongs to its callee and must not change. The unusual orders also stay as they are. Case 3 passes `state` first to `ImageGallery`. Case 24 passes `state`, then `owner`, then `callback` to `OptionList`. Case 9 passes flags ahead of the composer to `ActionButton`. Case 23 casts both strings identically, so only the slot order keeps them apart. Case 27 still demands an `ArrayList`. The default branch still catches every kind outside 0 to 28. None of this logic should move, only the type names behind the casts.

Other files need the same treatment. The sibling `MultiCaseInvoker`, `SwitchingComposableLambda` and `ComposableDispatcher` also call `updateChangedFlags` and use the androidx Composer, Modifier, MutableState and ComposableLambdaImpl types. They have to move in step, or the module stays half-migrated. Anything that constructs this lambda must now store the new types in its slots. That matters most for case 11, where `state` has to be a `ModifierCompanion`. Whoever builds those instances probably needs a look.

A test should build the lambda for each kind and invoke it with a composer. It should check that the matching callee receives the arguments in the expected order together with the flags that `updateChangedFlags` derives from that case's constant. It should cover case 11 with a `ModifierCompanion` and case 27 with an ArrayList. It should also confirm that an out-of-range kind reaches the default branch.